The rate-us dialog shows one more time than the configured maximum. With maxShowRateTime at 2, users see it three times, because counts 0, 1 and 2 all pass. The configured value should be the total number of showings, so users are not prompted more than intended.

In MainActivity's rate-us check, the dialog is considered only when KEY_HAS_RATE_US is false. The check then reads KEY_RATE_US_DIALOG_SHOW_COUNT and compares it with appraiseConfig.maxShowRateTime using less-than-or-equal. Counting starts at 0, so the dialog is allowed maxShowRateTime + 1 times, and the comment says so outright. That is an off-by-one against what a "max show" setting means. I could change how the count is stored, or subtract one from the config value. Switching the comparison to strict less-than is smaller and leaves the stored count alone.

Edge cases: a limit of 0 now means the dialog never shows, where before it showed once. A limit of 2 now allows counts 0 and 1. The comment needs rewording to match. The day-interval check after it, using KEY_SHOW_RATE_DIALOG_TIME, stays the same. A test should set the limit, bump the stored count to the limit, and assert that canShow is false. It should also assert that canShow is true at one below the limit, provided the interval allows it.